The grouped call history does not come back newest-first. Groups show up in an order unrelated to when the calls happened, and the unread flag and attempt count on each entry look wrong. Recent calls should be at the top, with correct read state and call counts.

The grouped calllog query reads log_data_dt as Unix seconds. The grouping already reads it that way, through date(a.log_data_dt, 'unixepoch', 'localtime'), but the sort uses datetime(log_data_dt) with no modifier. SQLite then treats the number as a Julian day number. Values of epoch-second size are probably out of its range, so datetime returns NULL for every row, and ORDER BY ... DESC sorts on nothing useful. I will add 'unixepoch' so the sort reads the value the same way the grouping does. I leave out 'localtime' because it only shifts every row by the same offset and does not change the order. Sorting on the raw column would also work, but matching the dates expression keeps the query consistent.

The model code that reads the cursor also needs fixing. It reads isread from fixed position 1 instead of by column name. It also takes noOfAttempt from log_isread, when it should probably come from the per-group count column, number_of_call. I still need to check that the query really selects that alias. A test should insert calls with different timestamps across several numbers and days, then assert the groups come back newest-first with correct read flags and attempt counts.